The app can only play music from servers. Someone with music files on the phone itself has no way to use them. I want a row on the setup screen for adding a folder from this device. Picking a folder should keep read access to it across restarts. It should join a single local source, created with the first folder. That source becomes the active account, and it should be scanned immediately so the music shows up.

Right now MainActivity's onCreate registers one activity-result launcher by hand: it reserves a key with registry.c, attaches an observer to the lifecycle, and builds the launcher object. The setup form in BitmapUtils.setupContent takes a third callback, and the view model's backAction probably feeds it, but nothing on the activity side launches a folder picker. I'll register an OpenDocumentTree contract the same way as the existing one, under a fresh "activity_rq#" key from the counter. Then I'll set the state's backAction to a lambda that launches it with no initial location. Reusing the view model hook is less invasive than adding a new callback through the composable tree. The form side renames the parameter to onAddFolder and adds the "Ordner auf diesem Gerät hinzufügen" row.

The result handler has to deal with a cancelled picker, which delivers null, so it should return early. For a real tree URI it takes a persistable read permission, then looks through loadAccounts for an account of kind SourceKind.Local. If there is none, it creates one with the tree as its address. Otherwise it appends the tree on a new line, but only if parseUris of the current address doesn't already contain it, so picking the same folder twice doesn't duplicate it. After that it calls switchAccount and launches the scan job on appScope. A test should check the duplicate guard, the newline-separated address, and that only one Local account ever exists. The scanning code that reads multi-line Local addresses still needs a look.